The get-money (withdrawal) screen has no test showing what happens when its first data load fails. When the network is unavailable, the screen should tell the user with an error toast, show a tappable "加载失败，点击重试" status, and, once the network is back, a tap should reload the balance and hide that status. This behaviour should be pinned down so it does not quietly break.

The existing GetMoneyActivityTest cases all run against a live ReplacementServer, so they only cover the happy path. I want to cover the first load failing. The simplest way to cause that is to stop the server before the screen opens. That means the test needs access to the server, and AppTest keeps mServer private. I'll make it protected rather than add a new helper to the base class. I'm assuming startServer is reachable from subclasses, but that still needs a look.

The loading layout has no id on its status text, so I'll reach it as the second child of ll_loadinglayout. That depends on the layout order and is fragile, but it avoids touching the layout files. The test logs in as token-reader, opens the screen, waits for the retry text, and checks that the latest toast says "网络错误，请稍后重试". It then restarts the server and clicks the status. Finally it waits for tv_left to read "余额：15.00元" and asserts that the status view is GONE. That proves the retry really reloads the data and clears the error state.